The downloaded-videos fragment keeps its edit-state listener shared across all instances, so creating a second one redirects every instance's callbacks. Its broadcast receiver is also unregistered only when the fragment itself is destroyed. Each fragment should notify its own listener, and its receiver should live only as long as its view.

Today `statelistener` in MyDownloadedFragment is static, and `newInstance` assigns it. The field comment even admits that each call replaces the listener for every instance. With two instances alive, the older one reports edit-state changes to the newer caller's listener. That static reference probably also keeps an old host alive. I am making it an instance field set on the new instance. A listener passed through `newInstance` is not in the arguments, so after a system re-creation it will be null. Every use is already guarded, so that case just goes quiet rather than crashing.

The receiver is unregistered in `onDestroy`. It is probably registered during view creation, which I still need to check. If so, a fragment whose view is torn down and rebuilt registers again while the old receiver stays live. Unregistering in `onDestroyView` pairs the two calls. The try/catch stays in place, so a second unregister is harmless. The sibling downloading and downloaded fragments need the same two fixes.

A test should check that two instances each call only their own listener. It should also check that a view destroyed and recreated leaves exactly one receiver handling "edit_state_change".